The toolbar's child-adding override still takes the project's own toolbar layout-params wrapper type. Other views now use the framework and generated types directly. The override should accept the standard constraint-layout params, so the custom params class can be dropped from its signature and the toolbar stays consistent with the rest of the UI code.

Right now `NumerologyToolbarExtended.addChildView` overrides a method from `ToolbarNotchLayout` and takes an `ImageView` plus a `ToolbarLayoutParams`. Its body ignores that type. It casts the params to `ViewGroup.LayoutParams` and calls `super.addView` with index -1, so the child is appended as a direct toolbar child and the redirect is skipped. The custom params type only adds an import and couples this class to a wrapper. Other classes are being moved to real types: the form field view now uses `ViewFormContentFieldBinding` and `R.styleable.FormField`. I'll change the parameter to `ConstraintLayout.LayoutParams` and drop the import. The body stays the same, and the cast to `ViewGroup.LayoutParams` stays valid.

This is an override, so the base declaration in `ToolbarNotchLayout` needs the same parameter type or it stops compiling. Callers that build `ToolbarLayoutParams` need a look too. A test should check that an image added this way ends up as the last direct child and keeps its params.